The game code uses bare numbers for which screen is active (4 for the game board, 6 for pause, 8 for the win screen, and others elsewhere), for which app store the build targets (0, 1, 3, 4) and for the pinch/drag state of the board zoom layer (0, 1, 4). The numbers are only explained by scattered comments, and these are already drifting out of date. I want every one of them replaced by a named value, with behaviour unchanged, so the state checks and store routing can be read and changed without mistakes.

Right now the game screen records its state in Globals.nCurrentScreen with literals: newGame, closing the pause panel, closing help and dismissing the level banners all set it to 4, showPauseDetails sets 6 and showWinScreen sets 8. The tile click handler and all three touch handlers of the inner ZoomLayer accept input only when it equals 4. The "get full version" handler switches on Store.CurrentStore with cases 0, 1, 3 and 4, and the ad runnable tests for 1 to choose InMobi. ZoomLayer tracks its gesture in zoomMode, where 0 means idle, 1 means a two-finger pinch and 4 means a one-finger drag. The only key to these numbers is comments such as "4 = game screen" and "zoomMode 1 = pinch, 4 = scroll".

The cost is that nothing ties a 4 in ZoomLayer's touch handling to the 4 set in newGame, and the same 4 also means "drag" in zoomMode and "Samsung" in the store switch. Another screen could easily reuse a number without anyone noticing. The tile setup loop also stops at a hard-coded 144, which is really the tile count.

I'll use named constants: screen ids on Globals (GameScreen, PauseScreen, WinScreen, and the MainScreen, LevelScreen, HelpScreen, CreditsScreen and ResetAlert ids the other layers need), store ids on Store (GOOGLE, AMAZON, BARNESNOBLE, SAMSUNG), a small PinchMode holder with NONE, ZOOM and DRAG, and MAX_TILES_NUMBER for the loop bound. An enum would be tidier, but these values go into switch statements and are stored in plain int fields that other classes read and write. Turning them into enums would mean changing the field types and every caller at once. static final int constants stay valid as case labels and leave every field's type alone.

The main risk is the values themselves. Screen ids have to keep their old numbers, because code elsewhere, probably the activity's back-key handling, may still compare against them. Store ids must match whatever assigns Store.CurrentStore. I also need to check that SAMSUNG is 4 and that nothing else claims 2. PinchMode values are private to ZoomLayer, so they only need to be distinct, but keeping 0, 1 and 4 makes the change easy to verify. MAX_TILES_NUMBER must be exactly 144, or the _pictures and _matches fill changes. The subtle zoom transitions also have to stay as they are: ACTION_UP during a pinch sets DRAG, and ACTION_POINTER_DOWN during a drag sets DRAG again.

Other files use the same literals and need the same treatment so no bare number is left behind. MainMenuLayer sets 1 and 7 for the screen and has store cases. LevelScreen sets 3 and has several store switches. HelpScreen sets 5, ResetScoreAlert sets 9, and EnjoyGameDialog switches on store. ResetScoreAlert also passes 5 and 6 to its click listener, while MainMenuLayer compares the result against OnClickEventResult.YES. Those calls should use OnClickEventResult.YES and NO, after I confirm those constants really are 5 and 6.

Since this is meant to change no behaviour, a test should check that each new constant equals the literal it replaces, and that after setup the tile arrays are filled from index 8 up to the tile count, in groups of four with matching values. A manual pass through pause, help, win, pinch-zoom and drag, plus a store link on each store build, would confirm the flow.